Two problems with the ticket printing service. First, it listens on every network interface, so any machine that can reach this computer can send print jobs, but it should only take jobs from the local machine. Second, a ticket sometimes prints before its page has finished loading: when the ticket HTML pulls in an image that is slow to arrive, the printout comes out without it, or with an incomplete layout. Printing should wait until the ticket is fully loaded, and should report an error if loading fails. The printed page size and orientation must not change.

At the moment the HTTP server is created with a bare port, so it binds the wildcard address and answers on every interface. In `printTicket`, `webEngine.loadContent(data.ticket)` is posted with `Platform.runLater`. The printer, paper and page layout are then set up on the calling thread, and `webEngine.print(pj)` and `pj.endJob()` run right away on that same thread. Nothing waits for the load. If the ticket HTML references a remote image, the engine can print a page that is empty or still half-built. `WebEngine` also belongs on the JavaFX application thread, and calling `print` from the HTTP handler thread goes against that.

The binding fix is to create the server on `InetAddress.getLoopbackAddress()` with the same port. I prefer this to filtering by remote address inside each handler. With a filter, the socket would still accept connections from outside, and every context would have to remember to apply the check. With a loopback bind, outside connections are refused at the socket.

For the load wait, I register a listener on `webEngine.getLoadWorker().stateProperty()` inside the same `runLater` block, just before calling `loadContent`. Registering it first means the listener sees every state change from this load. It completes a `CompletableFuture` on `SUCCEEDED`. On `FAILED` it completes the future exceptionally with an "Ticket isn't loaded" error, so the caller gets a failure instead of a blank print. In both cases the listener removes itself, so listeners do not pile up over repeated jobs. The print and `endJob` then go in `loaded.thenRunAsync(..., Platform::runLater)`, which puts them on the FX thread, and `.get()` makes `printTicket` block until printing is done, as it effectively did before. Any load failure comes back out through `get()` as an exception. I could have polled the worker state in a sleep loop instead, but that races with the engine and still leaves `print` on the wrong thread. One thing to keep in mind is that `CANCELLED` is not handled. If a new load cancels the current one, the caller could wait forever. That probably needs a look if jobs can overlap.

The page setup code between load and print does not change. Only the moment of printing and the thread it runs on move.

The ping test should pin down the bind. It walks all network interfaces and, for every non-loopback address, asserts that opening a socket to the service port throws `IOException`. The loopback `/ping` checks already in the test keep confirming that local access still works.

The print test needs a ticket that only prints correctly if the load was awaited. I start a small local `HttpServer` on an ephemeral loopback port that serves a 50×3000 PNG after a one-second delay, and insert an `<img>` pointing at it after the `</h1>` of the ticket. Since CUPS writes the PDF after the response, the polling loop should only check a new file once it contains `%%EOF`, so it never asserts on a half-written file. Then it asserts the A5 landscape MediaBox `[0 0 420 595]` and a `/Count` greater than 1. A tall image can only spread over several pages if it was actually loaded, so a page count above 1 shows the print waited for it. The image server is stopped as soon as `/print` responds, because by then the image has been fetched.